The download helper is hard to read. The local holding the pending queue is called "list", the value from poll() gets a redundant cast to TaskInfo, and the coroutine class it launches has a vague name. This is a readability cleanup, so runtime behaviour must stay exactly the same.

In DownloaderHelper.runResetAndStart I poll the head of getPendingTasks() and hand it to startTask. I then update the state while synchronized on the DownloadController, and finally call BuildersKt.withContext on the IO dispatcher with a new coroutine object. The local is named "list" even though it is a Queue<TaskInfo>. Because the queue is already typed, the (TaskInfo) cast on poll() does nothing. I rename the local to pendingTasks and drop the cast. I also rename the coroutine class to DownloadTaskContinuation, which says what it runs, and I update the javadoc to match. Polling an empty queue still yields null, which startTask receives as before, so the existing comment still holds.

The class rename has to reach its declaration and every other reference, which probably means touching other files that need a look. Similar cleanups elsewhere remove unused locals, needless casts and dead Handler construction. A test only needs to confirm that the download start path still behaves as before: the head of the queue is started, including a null task for an empty queue.